CSV import and export of logins is stuck behind a source file that no longer lines up with the rest of the project. The CSV reader and writer appear under unclear one-letter type and method names rather than the library's real ones. Calls into the field resolver and the account store use method names those classes don't offer any more. The error type is imported from an old package. I want the import and export code to build against the current classes and library again, with the same behaviour as today: same limits, demo rules, delimiter, quoting and line endings.

Today the transfer code reads every CSV row into memory through a reader typed as b.b.d, calling b() until it returns null. It writes through a writer typed as b.b.e, calling a(row, true) for the header and for each data row. From how they are built and used, these are clearly the OpenCSV reader and writer. The constructor arguments match: delimiter, double quote, backslash escape and "\r\n". I'll refer to them by their real names, com.opencsv.CSVReader and CSVWriter, with readNext and writeNext. The end-of-data null check and the quote-all flag stay exactly as they are. I'm keeping the fully qualified names to match the style the file already uses for AccountManager.

The rest of the breakage comes from renames elsewhere in the project. MessageCodeException now lives under ui.exceptions, which the new import/export activity already imports from. The BackupManager counterpart already calls BaseFieldResolver.parseBaseFieldEnum and AccountManager.insertLogin, so the resolver and store have settled on those names. That means resolveBaseField becomes parseBaseFieldEnum in both places it's used here. The header lookups become indexOfCategory and indexOfTitle. Creating a custom field goes through saveCustomField, saving a login through insertLogin, and fetching for export through getLoginDetails. The -1 "column absent" contract of the index lookups should hold, but I'll confirm it in the resolver, because the required-column check depends on it.

The riskiest call site is the LoginFieldModel construction. It currently passes getFieldGroup(baseField) and getFieldSortOrder(baseField) in the two slots after the cell value. The resolver now exposes isSensitive and isNotesOrUsername, and those positions are probably boolean flags rather than a group and an order. I'll check the constructor's parameter order so the sensitive flag and the notes/username flag don't end up swapped. Swapped flags would still compile and would mislabel every imported field.

I also need to look at a few signatures instead of trusting the names. In BackupManager, insertLogin takes created and modified dates, while the call here passes the user id, password, guid, expired flag, category, title and fields but no dates. So I need an overload without the dates, or some other way to supply them. The two-argument CSVReader(Reader, char) constructor only exists in some OpenCSV versions, so the dependency version the build pulls in needs a look. The same goes for the five-argument CSVWriter constructor.

Behaviour must not move. The demo flag is still read once per run. Unknown headers still become custom fields only outside demo, and each only once. Demo imports still skip custom-field cells. The login limit still drops rows past it. Export still throws IMPORTEXPORT_NO_RECORDS_TO_EXPORT before the target document is opened when nothing matches. A read error part-way still keeps the rows read so far. The reader is still closed whether the import succeeds or throws.

A test should cover a round trip. Export a few logins that include custom fields and repeated field names, import the file into a clean user, and compare categories, titles, field values and the sensitive/notes flags. It should also cover a file missing the category or title column being rejected, a non-comma delimiter, and demo mode skipping custom columns and stopping at the login limit.